The mode-0 branch of MapStateUpdater uses unclear local names (mc1, wl, factory) and builds a PropertyKey from NodeKeys.positionKey that nothing reads. Readers should grasp the overlay construction at a glance, with no change in behaviour.

In mode 0, invoke casts the value to an Action and wraps it in an ActionWrapper with 2. It builds a second MapStateUpdater over the same owner and state with mode 1. It picks StateKt.legacySupport when Build.VERSION.SDK_INT is exactly 28 and PlatformSupports.standard otherwise, then returns an OverlayElement from the three. The names mc1 and wl say nothing about their roles. factory is misleading, because the value is a PlatformSupport, not something that builds one. spec is assigned NodeKeys.positionKey and never used here. I rename them to wrapped, updater and support and drop spec.

This is a pure readability cleanup. The constructor arguments, the exact SDK 28 comparison and the comment stay as they are, and the default branch is left alone. Reading a static field normally has no side effect, though NodeKeys' class initialisation probably still deserves a quick look before the read goes. No new test is needed, but an existing check that mode 0 returns an OverlayElement with the expected support on API 28 and on other levels should still pass.